The link resolver still targets helpers and repository calls that are being retired: the old flow utilities, the link.util file and location helpers, and SearchLocation. It needs to move to the current surfaces: the flow3 live values, RootMount, the new repository accessors and the player scene entity for the contentplayer rule. Remote link handling is also wrong today. The http/https check reads the link's path instead of its scheme, and the offline mapping is looked up by the wrong key, so remote links never resolve offline. Resolution behaviour should otherwise stay the same.

Today the resolver builds its offline mapping with offlineMappingRepository.load, and the asset root is a LinkLocation made by asLocation. Search locations are SearchLocation values with a root and an optional existingFiles snapshot. File paths come from resolveFile in link.util, and errors come from unresolvedLinkError. The resolver also uses the app.flow helpers asEither, firstEffect, rethrowErrors and toLiveValue, plus just and toIo from app.io. These are the imports I am dropping. They probably come from an older layer, so I will rewrite against linkFactory.source.parseUrl and copyLink, RootMount, asEffect, successIO and flow3's toLiveValue. The repository names change as well: embeddedMappingLink, the all property, localeStateFlow, and localeStateFlowES for a one-shot read. I still need to check that each of these has the shape I expect.

The real bug is in resolveRemoteLinkFlow. It compares link.getPath() against "http" and "https", which almost never matches, so nearly every invalid link fails at once. When it does get through, it looks up mapping.mapping[link.getScheme2()], keyed by something other than the URL. I will take the scheme from Uri.parse(link.url).scheme and look the mapping up by link.url. A non-http scheme must still return immediately without subscribing to offlineMapping.

For the mapping I need a policy on failure. A failed resolution or a failed create becomes an empty OfflineMapping, keeping the onStart empty emission and the shareIn with WhileSubscribed(5000L) and a replay of 1. The loaded value needs an unchecked cast to Map<String, Link>, and anything else falls back to empty. The locales from localeStateFlowES also need an unchecked cast to List<String>. That is ugly, but I would rather keep it local than change the repository types in this step. In resolveFlow I replace asEither with an explicit map to Right and catch to Left, keeping distinctUntilChanged. The remote branch of resolve becomes an ioEffect that takes the first emission and throws on Left, which is what firstEffect with rethrowErrors did.

resolveFile moves into the class as a private helper. It parses the link's path, minus any leading slash, relative to the root, then applies copyLink. This keeps paths relative to each mount instead of restarting at the host. Because copyLink hands back fresh instances, checking the existing-files snapshot with contains could miss on identity or equality details. I will compare by url in both findExistingFile and generateErrorMessage. Filesystem checks switch from toIo to asEffect, and a Left still counts as "does not exist".

The contentplayer depth-1 rule now takes PlayerSceneEntity as its type instead of Consumer. RuleDepth reads link.path, which now appears non-null, so the comment about a null path counting 0 goes away. The counting and the negative-depth meaning ("every depth but 1") stay the same. The unresolved-link errors become inline IllegalStateException values with the message "Could not resolve $link".

Tests should cover these cases. An https link present in the mapping resolves through resolveFlow. An https link missing from the mapping yields a Left. A non-http scheme yields a Left with no subscription to the mapping. A mapping that fails to resolve or load behaves as empty. A snapshot holding an equal-url but distinct link counts as existing. RuleDepth(1) and RuleDepth(-1) split "/a//b/" and similar paths correctly. An error thrown inside buildResolveFlow surfaces as a Left, and identical repeated results are dropped.